Text-alignment arguments are built with an opaque `rp4` wrapper at many call sites, such as the forecast hour label, avatar labels, the date picker header and empty-state hints. Readers can't tell these values mean text alignment. The call sites should state that clearly, with rendering unchanged.

In the forecast lambda, the hour label is drawn through `SnackbarHost.text` with `new rp4(3)` in the argument slot that takes the text alignment. The same pattern appears in other files. Three calls in `Util` choose between 3 and 5 depending on `large` and pass the result through `rp4` too. The name `rp4` says nothing about its role, so anyone reading these calls has to guess what the wrapped int controls. The class is used across several files, so the cleanest fix is to rename the type project-wide to `TextAlignValue` and keep the constructor and the int values exactly as they are. I don't want to swap in literals or switch to a different alignment API, because that could change behaviour.

Every constructor call site has to be updated together, and these files are only part of the set. I still need to check the class declaration itself and any remaining `rp4` references, such as imports, equality checks and the code that reads the value. No behaviour should change, so existing rendering or snapshot tests of these labels should still pass untouched. A compile across the project is the main check that no reference was missed.